Bubble hit tests expect scene coordinates (y up), so a raw touch point (y down) only lands on the right bubble if the caller flips it first. Bubbles should accept touches in view coordinates directly, so every caller gets correct hits.

Right now BubbleNodeOpenGLImpl.hitTest takes a point in scene pixels with y up. It measures dx and dy straight against position and compares the squared distance with the squared sum of the node radius and the extra radius. Scenegraph.pointCollision flips y with the screen height before calling each node, so the bubble depends on that one caller. Any other path that hands it a touch gets a mirrored y. I want the node to own the conversion. It knows its context and can take the height from DeviceUtils.screenbounds. pointCollision then passes the view point through unchanged, and its doc and now-unused imports change to match. Keeping the flip in the scenegraph and asking every caller to remember it is the fragile arrangement I am removing.

The flip goes in the two-argument hitTest, so the single-argument form and any caller passing an extra radius both get it. Every other caller of hitTest still needs a look, because one that already passes scene coordinates would now be flipped twice. Other SceneNode implementations probably also need to flip y themselves, since the scenegraph no longer does. A test should check three things. A touch near the top of the view hits a bubble placed high in scene coordinates. The same touch misses a bubble mirrored low. The boundary holds exactly at distance equal to the sum of the radii.